The gallery click handler is hard to read and maintain. It refreshes adapters, reads a view holder's position and starts activities through short, unclear method names. Some fields it touches have names that don't match their role, such as the flag that tracks whether the folder list is open. Its text check and its settings action go through helpers whose names don't say what they do. I want every one of these calls to use the standard platform API or a name that describes its purpose, consistent with the renames elsewhere in the project. Nothing the user sees should change.

The listener switches on a kind and casts its target. The delete toggle flips `resultAdapter.deleteMode`, calls `d()` on the adapter, then tints `deleteModeIcon` and shows or hides `deleteAllButton` depending on the new state.

The folder branch works like this:
- It reads a position from `folderViewHolder.c()` and looks up the folder's `ScanResult`.
- It gates on `AppUtils.isEmpty(scanResult.text)`, both to build the image list and to set the label.
- It points `imageAdapter.uris` at the owner's list and calls `d()` again.
- It calls `setUpList`, clears `isLoaded` and sets the dropdown icon's rotation back to 0.

The scan branch calls `e0` with an intent for `GalleryImageActivity`. The default branch calls `AppUtils.sendFeedback`.

None of these names say what they do. From the call sites, `d()` is the adapter refresh and `c()` is the holder's adapter position. `e0` launches an intent. The new `ClickListenerFactory` already calls `notifyDataSetChanged()` directly for the same kind of delete toggle.

The field names mislead too. The icon the activity tints is being renamed `deleteAllIcon`. The fragment's `isLoaded` really means "the folder dropdown is open", so it becomes `isShowingFolders`. `CreateCodeActivity` already calls `AppUtils.isBlank` instead of `isEmpty`. So this file has to follow the renamed declarations, or it stops compiling.

I'll call the platform methods directly: `notifyDataSetChanged()`, `getAdapterPosition()` and `startActivity(...)`. I won't keep thin wrappers around them. A wrapper would just hide a well-known API behind another name the next reader has to look up.

For the `AppUtils` helpers, the renames happen at the declaration and every caller is updated, rather than adding aliases. `sendFeedback` becomes `showNativeAdDialog`, because the old name probably doesn't describe what that helper shows. I still need to confirm its body is unchanged, so the settings tap behaves exactly as before. The comment that names `isLoaded` also has to name `isShowingFolders`, or it will point at a field that no longer exists.

Edge cases:
- **Text check.** The folder branch's behaviour depends on what `isBlank` actually checks. If the renamed helper trims whitespace where the old one didn't, a folder with a whitespace-only name would go down a different branch and leave the label unchanged. I'll read the helper's body to confirm its semantics match what this code expects.
- **Position.** `getAdapterPosition()` can report no position for a holder that is being unbound, and that value goes straight into `folders.get`. That needs a look in its own right.
- **Delete toggle order.** The flip must still happen before the tint and visibility are set, as the comment there says.
- **Shared list.** The image adapter must keep sharing the owner's list object, not a copy.

Other places have to follow:
- the field declarations in the list activity and in `LoadImageFragment`
- every other reader or writer of those fields, such as whatever opens the dropdown and sets the flag
- the `AppUtils` declarations and all their other callers

I'll search the project for the old names so none are left behind.

Tests should pin down these cases:
- Toggling delete mode twice returns the icon tint to white and hides the delete-all button.
- Clicking a named folder sets the label, makes the image adapter's list the same object as the owner's, clears `isShowingFolders` and resets the rotation to 0.
- Clicking an unnamed folder leaves the label text alone.
- The scan branch starts an intent aimed at `GalleryImageActivity`.
- The settings branch calls the renamed helper once with the fragment's activity.